Background work in ItemSelectionTracker (preloading the selection, loading the range for a new current id, and refreshing state) is dispatched through an opaque dispatcher reference, jc1.p. Readers cannot tell which thread pool the work runs on. This dispatch should plainly say it runs on the standard IO dispatcher, as other classes in the app are also being made to say.

Today preloadSelection hands BrowserTaskLambda to rw0.F with jc1.p as the context. setCurrentId cancels rangeJob and launches HistoryPruner through rw0.u(scope, jc1.p, 0, p1, 2). The state-refresh method cancels stateJob and launches LaunchBlock the same way. Comments elsewhere in the project describe this jc1.p work as file lookups and backups. That is disk-bound work, so jc1.p is probably the IO dispatcher under an unclear name. The fix is to name Dispatchers.IO directly at each call site and add the kotlinx.coroutines.Dispatchers import. I'm not going through vh1.a, even though each method already reads it into a local and then ignores it. Its meaning is just as unclear, and other call sites use distinct contexts such as wl3.a.r, so I leave those reads alone.

The cancel-then-relaunch order and the arguments 0 and 2 passed to rw0.u stay unchanged. The same swap is needed in the other classes that pass jc1.p to rw0.F or withContext, and their comments should be updated too. A test should check two things. The preload, range and state blocks must still run off the main thread. Calling setCurrentId twice must still cancel the earlier rangeJob before the new one starts.